The toolbar setup in ADUI sets the orientation of its four vertical separators with a bare integer 1. A comment above the first one explains what 1 stands for. Readers have to know or look up Swing's constant values to see what is meant. The same magic-number habit shows up elsewhere, in font styles, frame states and dialog options. The wanted outcome is that the separator orientation reads as the named Swing constant, so the intent is plain from the code. Behaviour must stay exactly the same.

Right now JSeparator1 through JSeparator4 each get setOrientation(1). That works because SwingConstants.VERTICAL is 1, but the code only tells you so through a comment on the first separator. The other three say nothing. I'm cleaning up this pattern across the project: BehaviorMapPanel and ExpressionBuilderPanel use 1 for the font style, BMDrawerApplication passes 1 to setState, and DefVariableDialog uses 0 and 2 for JOptionPane arguments. Each of those moves to its named constant. Here I'll use JSeparator.VERTICAL, which JSeparator inherits from SwingConstants. It is the same value 1, so layout doesn't change. I pick the JSeparator-qualified form over SwingConstants.VERTICAL because it matches the receiver type and reads naturally next to the call.

JSeparator is presumably already imported, since these fields are of that type, but I'll check that the qualified reference compiles. The existing comment about 1 being SwingConstants.VERTICAL becomes partly redundant once the constant is written out. I can leave it or trim it. It isn't wrong either way. The preferred and actual sizes on the separators stay untouched. Nothing new needs a test, because the value is identical. At most, a quick check that each separator's getOrientation() equals SwingConstants.VERTICAL after the toolbar is built would confirm that the intent still holds.